The stored-settings calls in ElianActivity, which save, pre-fill and clear the Wi-Fi password, go through `com.blankj.utilcode.util.d.a()` with methods named only `b` and `c`. That makes the code hard to read and maintain. These calls should use the library's clearly named preferences API, with behaviour and stored keys unchanged.

ElianActivity saves the typed password by calling `d.a().b("key_pwd", …)` before it releases `connectionManager`. Its setup code fills `passwordInput` from `d.a().c(passwordKey)`, and the long-press listener clears the value with `d.a().b(passwordKey, "")`. From the call sites, `b` seems to be a put, `c` a string get, and `a` a boolean or int get with a default. Nothing in the names says so. The same pattern is used in the connection guide, the timeout runnable, the PK data loader and AppPrefs, so I am moving every caller to `SPUtils.getInstance()` with `put`, `getString`, `getBoolean` and `getInt`. Changing only one file would leave two spellings of the same store.

The keys have to stay exactly the same, including "key_pwd" and whatever `passwordKey` holds. The comment ties the save to the read in `initListeners`. I still need to confirm that `getInstance()` opens the same default preferences file, so existing users keep their saved values. I also need to check that `getString` returns an empty string when the key is missing, so `setText` behaves as before. A test should store a password, relaunch, and see it pre-filled. A long press should leave the field empty on the next launch.